The EMF code generator has two problems. First, it writes into the output folder without clearing it. When a class or enum is removed from a model, its old generated source stays behind and still compiles into the build. Second, the enums it generates lack the static getEnumeratorClass() (the EnumSet helpers of de.vw.exam.shared.ecore.core.MyEnumeratorClass) and the instance getSingleton() that calling code expects, so that code does not compile against freshly generated sources. Each generator run should produce exactly what the current models describe, and every generated enum should offer those two methods.

Right now main in EmfGenerator resolves the model and output directories, calls outDir.mkdirs(), loads the ecore files, builds a GenModel and runs the EMF Generator. It throws IllegalStateException if the diagnostic severity is ERROR and then prints a summary. Nothing removes what a previous run left in outDir. The folder only ever grows, so Java files for classes dropped from a model keep compiling and can hide a broken reference. I want to clear the folder's contents at the start of main, before mkdirs. A small recursive helper is enough: descend into subdirectories, then delete each entry. It must return quietly when listFiles yields null, which covers a folder that does not exist yet. I clear the contents rather than the folder itself, so the path stays valid, and mkdirs recreates it anyway. This assumes outDir holds only generated code, which is the caller's responsibility.

The second gap is the enums. Other code calls SomeEnum.getEnumeratorClass() and literal.getSingleton(), and stock EMF templates produce neither. One option is a custom JET template or a dynamic template path. That is heavy for two methods and ties the build to template maintenance. Since the generator already runs in-process and knows every GenEnum, I'll post-process the generated files instead. After generation succeeds, I loop over genModel.getAllGenPackagesWithClassifiers() and their getGenEnums(). For each one I find the file from getQualifiedName(), read it as UTF-8, and insert the methods before the last closing brace.

The inserted members are a private static final MyEnumeratorClass<Name> built from Name.class, a public static getter returning it, and a public instance getSingleton() returning java.util.EnumSet.of(this). All of them use fully qualified type names, so I never have to touch the import list and cannot collide with EMF's import manager. Inserting at lastIndexOf('}') relies on the enum being the only top-level type, with the file ending in its closing brace. That holds for EMF enum output, though a trailing comment containing a brace would break it. I also skip any file that already contains "getEnumeratorClass()". With the folder cleared on every run this rarely triggers, but it keeps the step idempotent if someone reruns only the post-processing, or hand-adds the method via a @generated NOT region.

The post-processing must run only after the ERROR check, so it never works on half-written output. It needs GenEnum imported. MyEnumeratorClass must exist in the shared core package with a constructor taking the enum class; that still needs a look.

For tests, I'd generate from a small model containing an enum and check three things. The enum file should contain getEnumeratorClass and getSingleton exactly once and compile. A stray file placed in outDir beforehand should be gone after the run. A second run should not duplicate the methods.